When the device list from getDevices comes back with a 2xx code but can't be parsed, the repository quietly returns an empty list. That looks exactly like an account with no devices, and nothing is logged. A malformed list should be reported as null data, the way the single-object calls already handle it, while a missing data field still gives an empty list.

Right now the 200..204 branch runs response?.data through a let block that copies the parsed items into an ArrayList. If an exception is thrown, the catch returns a fresh empty ArrayList, and the elvis falls back to emptyList() when data is missing. So a parse failure and an empty account look the same, and only a code outside 200..204 gives null. The comment above the block says this outright, and it is the cause. I want the catch to log with printStackTrace and return null. The elvis can't stay, because it would turn that null back into an empty list.

So I check for missing data first. If response?.data is null I return emptyList(), otherwise I run the let. The responseCode will probably still report success, as the new comment says. A test should cover three cases: null data gives an empty list, bad data gives null data with a success code, and a non-2xx code gives null.